The main screen's banner ad has no clean way to reach the activity once it loads. The listener is built around a ComponentHolder, which has nowhere to keep the banner view, so the loaded banner cannot be handed to the activity to replace the shimmer placeholder. ComponentHolder also relies on in-house map and sparse-array classes, and its entry removal writes directly into their internal arrays and flags. The holder should keep the banner view it belongs with and use the standard androidx collections, with no change to how records are stored, flagged and removed.

Today ComponentHolder builds an IndexedMap in primary and a LongKeyedArray in secondary for kind 11. setPostCallback, consumeCallback and clearActiveFlag all read and write ItemRecord entries through that map. removeEntry scans the LongKeyedArray from the end and stops at the first value identical to the holder. It then writes ContainerHelpers.DELETED straight into the array's values and sets garbage, so the slot is freed now and the entries are compacted later. That reaches into the container's internals, which ties the holder to one concrete implementation.

I am switching those two containers to androidx SimpleArrayMap and LongSparseArray. The lookups in setPostCallback, consumeCallback and clearActiveFlag keep the same shape: get, indexOfKey, and a null check. In removeEntry the hand-written slot marking becomes removeAt(index). LongSparseArray's removeAt does the same lazy deletion, marking the slot and deferring compaction, so the behaviour of removeEntry holds without touching fields. The old code skipped the write if the slot already held DELETED. I still need to check that removeAt guards the same way, although the scan only stops on a value identical to the holder, so hitting a deleted slot there seems unlikely. The reverse scan and the early break stay as they are, so only the last matching holder is removed.

The banner side drives the rest. The activity's callback type now lives in support as ActivityCallback, with onBannerLoaded and onBannerFailed, so the import moves there. The ad listener casts the holder's primary to that callback, and on load it needs the banner view itself. I could have put the view into secondary, but the constructor already assigns secondary, and for the banner case it probably holds something else. So I am giving the holder a dedicated public field for the banner view rather than overloading an existing slot. Whoever creates the banner has to set that field before loading. Otherwise onBannerLoaded receives null and the cast to the banner type fails.

Other classes use the same in-house collections. StateHolder's dependency map has to move to SimpleArrayMap in the same step. I also need to search the project for any remaining IndexedMap, LongKeyedArray or ContainerHelpers users, so the old classes are not left half-referenced.

Tests should pin down several things. setPostCallback followed by consumeCallback must return the stored info and clear only the consumed flag, releasing the record once no flags remain. clearActiveFlag must clear bit 1 and leave the record in the map. removeEntry must remove only the last identical holder, leave other entries readable at their keys, and shrink size() by one. For the banner, a test should check that a successful load delivers the stored view to the activity callback, and that a failure calls onBannerFailed.